The alias-level key storage hook on the abstract key store is named storeKey2. The name says nothing and is easy to mix up with the public storeKey(context, key). It should get a clear, descriptive name across the abstract class and both implementations, with no change in behaviour.

Today AbstractKeyStore declares an abstract storeKey2(keyAlias, key) next to loadKey(keyAlias). The public storeKey(context, key) calls it with "$context:KEY" as the alias. AndroidKeyStoreImpl overrides it to import the raw bytes with a CBC/NoPadding KeyProtection. It also calls it from its recovery path: when reading the entry for keyAlias throws, it deletes the key and re-stores status.privateKey. FileKeyStore overrides it to write a SecretKeyEntry under the password. The "2" suffix is unclear. I want saveKey, because it pairs naturally with loadKey and no longer reads like an overload of storeKey.

This is a pure rename. The abstract declaration, storeKey's delegation, both overrides and the internal call in AndroidKeyStoreImpl's catch block all have to change together, or the override keyword stops compiling. Other subclasses or test doubles that override storeKey2 probably exist and still need a look. No behaviour changes. Existing tests for storing and reloading a key, including the recovery path, should pass unchanged.